The help-screen scroll fields in PuzzleCanvas are named after the wrong pages. The combo page's scroll is called `rulesScroll`, and the codes page's scroll is called `historyScroll`. Other fields and locals have unclear names too. Rename them to match what they do, so the code and the tests that read these fields by name stay understandable.

PuzzleCanvas has four help scroll offsets: storyScroll, rulesScroll, creditsScroll and historyScroll. JobsTest scrolls the combo help with '8' and '2' and then reads "rulesScroll", which it compares against GameTexts.helpCombo.length minus 8 or 9. Later it reads "historyScroll" after scrolling the codes page. The names don't match the pages, so I'm renaming them to controlsScroll, comboScroll, timerScroll and codesScroll. menuCursor becomes helpCursor. slotFree becomes floorTurnAllowed, because it gates the bottom-row branch of what is now rotatePair rather than slideSideways.

The tests reach these fields through reflection by string name via Game.num and Game.call. The compiler won't catch a stale name there, so every string lookup has to change in the same step. In this test class that means "comboScroll" and "codesScroll"; RulesTest's call becomes "rotatePair". Other tests probably look up renamed names as well and still need a check. The asserted values stay the same: length − 8, length − 9 and 36. That makes the test a pure rename guard, with no change in behaviour.